When a user opens the menu on one item and then on another item that has no detail entries, the activity still holds the creator from the earlier item. The second item's menu should not carry over that stale creator. With no detail entry there should be no creator at all, so actions based on the creator do not act on the wrong wallpaper's author.

When an item's menu opens, the click handler sets idWallPager. It only sets createWallPager when the item's getDetail() is non-null and non-empty, taking getCreater() from the first detail. If the item has no detail, createWallPager keeps whatever the last opened item left there. The field comment even documents this: it says the value is only overwritten when detail exists. After a permission round-trip with request code 16, the menu reopens through onRequestPermissionsResult, and whatever reads createWallPager would probably see the previous item's creator.

The fix is to reset createWallPager to -1 in an else branch. -1 is already the "not set" sentinel it starts with, so downstream checks that treat -1 as no creator should keep working. Those readers still need a look to confirm that. I also update the field comment to match. A test should open an item that has detail, then one whose detail is null or empty, and assert createWallPager is -1.